In PickupOrderActivity the injected CommonUtils field is called networkHelper, and RequestCallback, TransactionsAdapter and CheckPendingOrders also give their CommonUtils field unrelated names. Readers get misled about what these objects are. The CommonUtils field and its provider should be named after the type everywhere.

Right now PickupOrderActivityInjector sets instance.networkHelper from utilsProvider.get(). A comment warns that networkHelper holds a CommonUtils, progressDialogHelper a ConfirmDialogFragment, appUtils an ImageLoader, and appSettings a PermissionManager. Elsewhere the same CommonUtils type is called logger, session or cryptoUtils, so its usages are hard to trace. I am renaming the CommonUtils field to commonUtils in the activity and in the other holders, and updating every call site: showLoadingDialog, dismissLoadingDialog, createOkDialog, rotateForLayoutDirection, showDialogMessage and getJsonValue. The member injectors get matching field assignments and, where they carry one, a matching provider name.

The injector comment must shrink so it only lists the mismatches that remain. I am leaving progressDialogHelper, appUtils and appSettings alone for now, which keeps this change to one type. I am keeping utilsProvider as is here. Any reflective or string-based lookups of the old names probably need a look. The best test is that injection still fills commonUtils before onCreate uses it.